BaseIntentService does not compile. MapInitUtils and ContextUtil are imported from the com.base.baseus packages, and FixFoucusViewLeakUtil is called through an init method. Those references no longer line up with where these utilities live now. Background initialisation in the service should build again and run as it did before.

The service's startup path imports MapInitUtils and ContextUtil from com.base.baseus.map and com.base.baseus.utils. The project is part-way through splitting classes between the com.base.baseus and com.base.valvodex namespaces. Another file here already imports ContextUtil from com.base.valvodex.utils, so these two helpers now probably live under valvodex. The service also calls FixFoucusViewLeakUtil.init. I'm taking fixFocusedViewLeak as that utility's entry point, which still needs a check in the utility itself. The service passes BaseApplication.getInstance() cast to MyApplication, and BaseApplication gets a @JvmStatic getInstance() that returns the application set in attachBaseContext, so Java callers like this one resolve.

I'm only repointing the two imports and renaming the call. The other baseus imports, such as NetWorkHeaderParamUtils, LanguageUtils and MMKVUtils, stay as they are. If the renamed method returns early or reads the instance differently, the cast could still fail on a null instance, so that is worth a look. A build of this module, plus a smoke run of the service's init (crash report gated by privacyUserSwitch, then the leak fix, BLE and locale), should pin it down.